The countries route for the full user flight stats screen no longer fits the shared route contract, which probably now expects each route to expose its composable content as an overridable property instead of through a method. Bring the route in line so it compiles and still renders the countries screen.

Right now UserFlightStatsFullCountriesRoute keeps its composable lambda in a private property, content, which calls UserFlightStatsFullCountriesScreen(id, bundle). It hands that lambda out by overriding routeContent(). The base route type is probably changing to declare the content lambda itself as an abstract member. If so, the private property and the routeContent() override no longer match anything. The simplest fix is to turn the existing property into an override with the same type, @Composable (String, Bundle?) -> Unit, and drop routeContent(). Keeping a separate method next to an overriding property would just duplicate the same value.

Parceling stays as it is. writeToParcel still writes only the params, and the lambda is rebuilt on construction, so a recreated route still renders the same screen. I should still check every other route subclass against the new base member, and look at any caller that used routeContent(). A test should confirm that a route rebuilt from a Parcel exposes content that renders the countries screen.